Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (LoadListView). The compiler now flags these casts as redundant because findViewById can infer its return type. This adds warning noise and clutters the code. We want these lookups cleaned up everywhere, including the comment screen's popup, its init code and its list adapter. Behaviour must stay the same: the same views bound to the same fields and locals.

Today the comment screen casts every findViewById result by hand. The popup's back, copy, del and esc lookups cast to TextView. The init code casts comment_lv to LoadListView, et to ContainsEmojiEditText, add to TextView and back to LinearLayout. The ViewHoder in the adapter casts content, name and time to TextView and head_img to CircleImageView. With the generic signature, findViewById returns T extends View and infers T from the assignment target, so each of these casts restates a type the compiler already knows. That is why they show up as redundant-cast warnings.

I'll drop the casts and leave the receivers as they are: contentView for the popup, the activity for init, and convertView in getView. Every target has a declared type, either a field or a typed local like TextView back, so inference has something to work with. The one cast I keep is (ViewHoder) convertView.getTag(). getTag returns Object, not a generic, so that cast is still needed. Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException at the same assignment, because the compiler inserts the cast there.

Inference only works where there is a target type. If findViewById were chained straight into a method call, T would be inferred as View and members of the subclass wouldn't resolve. None of the lookups on this screen are chained, but I should watch for that pattern in other files. The same cleanup goes across the sibling screens and adapters, such as ElseFragment, LoginActivity and FirstLvAdapter. The generic signature needs compileSdk 26 or later, so that is worth a quick check. There is no new logic to test. A clean compile plus a quick pass through the comment list and the long-press popup is enough.